Null-parameter checks and equality comparisons are spread across a local helper, Preconditions2, that has several inconsistently named entry points (checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, and one just called l). We want every call site to use the standard Kotlin runtime intrinsics, so the checks behave and read consistently. Then the duplicate helper surface can eventually go away.

In AbstractList2, equals casts the argument to a Collection and null-checks it under the name "other" through Preconditions2. It compares sizes first, then walks both iterators in step, comparing elements with Preconditions2.areEqual. indexOf walks forward and lastIndexOf walks a list iterator backward, and both use the same areEqual. The behaviour is fine. What I want to change is the dependency: the same helper is called under different names elsewhere, so the same check shows up as checkNotNullParameter in one file, checkParameterNotNull in another, and l in LazySerialDescriptor. I am moving everything onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual are the canonical forms.

In this file the switch is mechanical: add the import and replace the three areEqual calls and the one parameter check. The parameter name string "other" stays the same. The size-first guard also stays, so the paired loop still never calls next past the end of the other iterator. I am also updating the other call sites (UShortArrayCollection, the serial descriptors, CollectionUtils, MultiTypeHelper and others), and I still need to sweep the project for remaining Preconditions2 references before that class can be removed. Tests should confirm that equals rejects lists of different size, treats null elements as equal to null, and that indexOf and lastIndexOf still return -1 when nothing matches.